The study group list adapter stays subscribed to EventBus for as long as it is attached to its RecyclerView, even after that RecyclerView leaves the window. A list that is off screen keeps receiving and handling events, and the adapter can stay registered longer than it should. The adapter's subscription should follow whether its list is actually on screen.

Right now StudyGroupNewAdapter registers with EventBus in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. Those callbacks fire when the adapter is set on or removed from a RecyclerView, not when the view enters or leaves the window. If a fragment's view is torn down or the list is hidden without the adapter being swapped out, the adapter stays registered. It then keeps reacting to events with no visible list, and probably holds its context longer than needed. I could move registration into the window callbacks alone. But the adapter can be attached to a RecyclerView that is already in the window, and then no attach-to-window event would arrive. So I keep the existing calls and add a View.OnAttachStateChangeListener on the RecyclerView. It unregisters when the view leaves the window and registers again when the view comes back.

Because registration can now happen from two paths, the listener checks isRegistered before calling register or unregister, so EventBus never throws for a double register. The existing calls in onAttachedToRecyclerView and onDetachedFromRecyclerView are unguarded, though. Both of them still need a look: after a window detach, the adapter-detach unregister only logs a warning if the adapter is not registered. The listener should also be removed in onDetachedFromRecyclerView so the RecyclerView does not keep a reference to it. A test should check that detaching the RecyclerView from the window unregisters the adapter and reattaching registers it again.